On the complaint detail screen, tapping a progress ("backing") image or a feedback ("back") image that came from the server does nothing useful. The full-screen preview has no paths for these images. Tapping one should open the preview with the server images, like other images already do.

Right now, when the complaint detail loads, I split getBackingimg() and getBackimg() on commas. The parts go only into progressImages and backImages, which feed backingImageAdapter and backImageAdapter for display. The click handlers for those grids probably open a viewer from picturePaths and backPicturePaths. Those lists stay empty for server-loaded images, so the preview gets nothing to show. The backing split happens in two branches (around lines 284 and 325), and both need the same fix.

The simplest fix is to also append each split entry to picturePaths (for backing images) and backPicturePaths (for back images) in the same loops. I'd rather not reuse the adapter lists directly, because the path lists are probably also filled by local picks elsewhere. I should check whether anything clears these lists before a reload, or duplicates will pile up. A test should confirm that the path list matches what the adapter shows after a load.